The HRMS filter menu loads its company, job position and department lists through API client methods whose names no longer match what the shared API interface declares. The filter menu has to build again and keep loading all four lists for the user's filters.

Right now the filter menu view model starts four async requests at once: companies, job positions, charge types and departments. It sets loading state and then awaits them in order. The API interface is being renamed across the app. Other view models, such as the village and zone ones, are moving to new method names at the same time. So the calls here to getCompanies, getJobPositions and getDepartments have to follow. The new names are getCompanyList, getJobPosition and getDepartmentList. getChargeTypes appears to keep its name, so that call stays as it is.

I only change the method names at the call sites. The request body, the response types and the parallel async structure all stay the same. The department call is still typed as Response<CompanyResMain>, which looks odd. I'll check whether the renamed getDepartmentList still returns that type before assuming it compiles. A test should confirm that all four lists still load into the filter menu.